The pin setup screen and the other view models around the number pad and payment overlay keep their state in relay types with unclear names, such as `b` built with `b.j(...)` and read through `.a.get()`. This is hard to read and hard to maintain. We want these view models to use the standard RxRelay types with their usual creation and read API. Pin setup, confirmation and the overlay step counters must behave exactly as they do now.

Right now `PinSetupViewModel` keeps `modeSubject` and `pinSubject` in a `b` created by `b.j(...)`. It reads them through `.a.get()`, and it reads the entered pin the same way from `numberPadViewModel.pin`. `NumberPadViewModel` exposes `pin`, `pinValid` and `numberOfDots` as `b`, and `reset` and `shake` as `d_2`. The payment overlay view models keep `nextCount` or `burnCounter` the same way. All of these behave like a behavior relay seeded with a default, and the `d_2` ones like a publish relay. The opaque names and the `.a.get()` reach-through hide that, so I'll switch to `BehaviorRelay.createDefault` and `PublishRelay.create` and read with `.value`. The combinators from `ud` (`k_2`, `n`) stay for now.

Because `NumberPadViewModel.pin` and its siblings are public, their declared types change too. Every consumer that reads `.a.get()` or expects `b` or `d_2` has to move together, and I still need to search for any remaining users. `.value` is nullable on the Kotlin side, so I'll keep the `?: Pin4` and `?: 0` fallbacks. The pin relay is created with an empty byte array default, so its value should never be null, and I use `!!` there rather than carrying a nullable into `contentEquals`. The `when` on `modeSubject.value` keeps its else branch, which also absorbs a null.

Tests should pin down a few behaviours. `currentPinLength` should start at Pin4's length. A matching second entry in CONFIRM should succeed. A mismatch, or confirming with no stored `lastPin`, should go to ERROR. The overlay counters should start at 0, or at 1 when `isConfirmed` is true, and increment on each `onNext`.